The fragment that shows the brand-share and renovation-status contact lists is hard to read. Its fields are named `text` and `customGenre`, but they actually carry a building number and a brand. The loop that builds the brand ranking summary uses names like `str` and `response1` and includes a cast that adds nothing. I'd like the names in this fragment to say what the values are, so the next person working on these two requests doesn't have to trace the callers to understand them. Screen behaviour, request contents and the summary text must stay exactly the same.

The fragment takes four strings in its constructor: a building number, a brand-like value, a village id, and a click type, where "00" means industry share and "02" means renovation status. It stores them in fields named `text`, `customGenre`, `villageId` and `clickType`. It also packs them into a "fields" string array in the arguments bundle and unpacks them again in onCreateView, so a re-created fragment gets the same values. The 1036 request then sends `customGenre` as the custom genre and `text` as the building number. The 1037 request sends only `text` as the building number. The javadoc already admits that `text` is the building number (楼栋号), so the name is simply wrong for what it holds.

The goal is clarity, not new behaviour. I'll rename `text` to `buildingNo` and `customGenre` to `brand` everywhere in the class: the fields, the constructor parameters, the javadoc, the bundle packing and unpacking, and both request builders. The request object keeps its own setter names, so `setCustomGenre(brand)` and `setBuildingNo(buildingNo)` still produce the same JSON. I'm deliberately not touching `GoContactBrandZylRequest` or the server field names. That would widen the change beyond this file and could affect the wire format.

I also considered changing the "fields" bundle to named keys instead of a positional array, since positional indices are easy to misalign during a rename. I'm leaving it alone. The order of buildingNo, brand, villageId, clickType stays identical in both the put and the get, so the indices 0 to 3 still line up. Changing the key scheme would be a behavioural change for saved state, which is out of scope here.

In the 1037 response handler, `str` becomes `rankings` and `response1` becomes `ranking`. I'll drop the explicit `(ZxqkResponse2)` cast and the redundant parentheses around `ret.getMSG().getCZFH()`. The response is parsed with a fully typed TypeReference, so the ranking list is probably already declared as a list of `ZxqkResponse2`. I still need to confirm that on `GotoContactZxqkListResponse`, because if `getRankingList()` returns a raw or differently typed list, removing the cast will not compile. The string concatenation stays as it is. Each entry is prepended to the accumulated string, so the displayed order is the reverse of the list order, and I'm keeping that as it is, not fixing it silently in a rename.

Nothing outside this class should need to change. Callers use the constructor positionally, so renaming parameters doesn't affect them. I'll do a quick search to make sure nothing reads the old field names directly. They are package-private, so another class in the same package could in principle touch them.

For verification, a test or manual check should pin down three things. First, the 1036 request body carries the building number and brand in the same JSON fields as before. Second, the 1037 body carries the building number. Third, a fragment restored from its arguments bundle ends up with the same four values. For the renovation view, given a known ranking list, the total line and the concatenated ranking text should match the previous output character for character, including the trailing double spaces and the reversed order.